The photo feed's tests stop at text posts. Nothing checks that the banners at the top of the feed actually load their pictures. Two kinds of shared post are also untested. The first is a user recommended to friends from that user's page via 推荐给好友. The second is a web page's link shared to the feed with share_type link. If any of these breaks, the feed shows blank banners or cards that go nowhere, and nothing catches it. I want tests that cover each of these end to end. Each card should also open the right user page or web page.

Today the feed test taps a feed tab and waits until the adapter holds a `TextModel` whose text is "早安". It then saves a "photo-feed" screenshot. It never looks at the banner carousel, so a banner whose image never arrives would pass unnoticed. I want that same test to find the first `AutoLoopViewPager` in the tab's view. It should then wait until the pager has a child and that child, an `ImageView`, has a drawable. Waiting matters because image loading is asynchronous. Asserting right away would be flaky. The test server probably has to serve banner pictures, such as `pic/banner-1.png`, for this to pass, and that still needs a look.

The two new tests both need "the first row of this model type in the feed, on screen". The row can only be reached once it has a bound view. So I need a small helper in the test that takes the `PhotoVMFragment`. It waits until the adapter's data contains an instance of the kind. It takes that item's index in the data and adds `getHeaderLayoutCount()`. Without the header offset I would land on the wrong row whenever the list has headers. It then hands the position to `FriendSteps.row`, which I expect scrolls the position into view and returns its view. Filtering with `isInstance` is enough, because I only care about the first such post.

For the recommendation I would rather drive the real user path than put a recommendation post straight into the store. The bug I fear is in the handoff between the user page and the publish screen. So the test opens the other user's page through `ChatRouter.openUserPage` and follows to `UserActivity`. It waits for `getUserPageData()` to be non-null, because the option button depends on it. It then taps `btnOption` and taps `btn_recommend_friend` in the latest popup window. On the publish screen it checks that `recommendFriendView` is shown and saves a screenshot. It publishes and waits for `isFinishing`. Then it reopens the photo tab, finds the `PhotoFriendShareModel` row and its `PhotoRecommendFriendView`, and taps `clContent`. The `UserActivity` that opens must carry the other user's uid as its "UserId" extra.

For the link share, the flow that publishes it lives in a web page. So I call `chsPhoto/addUserPhoto` directly as the demo account. The call carries share_type link and the title, image and URL fields that the page's share sends. The URL points at the test server's `web/photo-banner`. The test then finds the `PhotoShareModel` row. It takes the first child of `fl_link_share` as a `PhotoLinkShareView` and asserts its `tvShare` reads "扩圈". It taps `rl_share` and checks that the `WebActivity` that opens has that exact URL as "webUrl". The server stub probably has to accept and return these share fields, and to serve that page. I need to confirm both.

Both new tests run under `GraphicsMode.NATIVE` so the saved screenshots ("photo-feed-recommend", "photo-feed-link", "photo-publish-recommend") actually render. A few edge cases are worth keeping in mind. The popup is taken as the latest one, which assumes no other popup sits on top. The publish screen must really finish before the tab is reopened, or the new post may not be in the feed yet. Reopening the tab should refetch the feed, but `feedRow`'s wait covers any delay in loading.

What the tests pin down is the full round trip for each card. The published data comes back from the server as the right model type and renders in its dedicated card view. Its click target opens the right destination with the right identifier. Checking the destination's intent extra, rather than only that some activity started, catches a card that opens the wrong user or URL.